The keyboard utility class carries an odd "2" suffix (KeyboardUtils2), and screens refer to the same keyboard actions by many different method names. Callers should use one plainly named KeyboardUtils class that answers to all of those names. Callers such as the amount keyboard helper must keep working against it.

Right now AmountKeyboardHelper.showAmountKeyboard checks KeyboardUtils2.isKeyboardShowing(activity) and calls KeyboardUtils2.hideSoftInput(activity) before popping up the custom amount keyboard. That way the system soft keyboard never sits under our popup. I'm renaming the utility class to KeyboardUtils and moving it, and I'm adding alias methods so that calls like hideKeyboard, isKeyboardVisible and register resolve to the existing implementations. Once the class is renamed, every importer of KeyboardUtils2 stops compiling. This helper is one of them, so it needs its import and both call sites updated. The behaviour stays the same because isKeyboardShowing and hideSoftInput keep their signatures.

I could have kept a KeyboardUtils2 shim that delegates to the new class. That would leave two names alive, though, and dropping the suffix is the whole point. Other callers probably still import the old name and need the same edit. A project-wide search for KeyboardUtils2 should come back empty. A test should check that opening the amount popup while the system keyboard is up still hides that keyboard first.